When a hiker has a waypoint's details open and keeps walking, the "distance ahead" line (distance plus ascent and descent) should keep up with their position instead of going stale. The details' More tab should also list the links that come with a waypoint's data, such as permit or water pages, which it does not do today. Both need tests that pin the behaviour down.

DefaultWaypoint reads fields such as town_guide from the waypoint map but never reads its links, so the More tab probably has nothing to show. I'll read them with ParseUtils.getStringListFromMap(waypointMap, "links"). In DetailController, onEvent(TrackHolder) calls updateViews() whenever header and waypointDescription exist. I'm switching it to reloadDescription(), since that path probably recomputes the distance-ahead text against the current fix. I'll check that it doesn't reset tabs or scroll position on every track update, which a full redraw could. A guard against stale fixes could go in the location service, but the view is what goes stale, so refreshing on the event is the direct fix.

For tests I need helpers in MapTestSupport. turnLocationOn taps the GPS button and grants the requested permissions. deviceIsAt delivers a fused Location through LocationService's callback, reached by reflection because that method isn't public. The first test puts the device at the trailhead and asserts "0.6 mi away (Ascent 689')". It then moves the device onto the loop past the camp and asserts "0.7 mi away (Ascent 230', Descent 394')" on the same TextView without reopening the details, which pins that the view follows the hiker. The second test opens tab 3 and expects both example links among the screen texts.